The discover tab builds its web address, its intent extras and its event checks from bare literals that are repeated in several places. The token URL is spelled out three times, extra keys like "DATA" and "data_title" must match what the web screen and the main screen read, and events are matched by the bare numbers 1 and 31. A typo in any copy fails silently. I want these shared values defined once, with readable names, and used the same way in the main screen and web screen, with behaviour unchanged.

Today the fragment builds its start URL as mUrlPre plus "appFind?platform=capp&token=" plus the token. It does this in three places: on first setup, in the swipe-refresh listener, and in onMessageEvent when a login event arrives. It also checks in its page-finished callback whether the current URL starts with mUrlPre plus "appFindList". Any drift between these copies would send the user to a wrong page or miss the list-page check, and nothing would report it.

The extras handed to UiSkipUtil.gotoWeb use the keys "DATA", "data_title", "DATA_LIST" and "DATA2". The web screen reads "DATA" and "data_title", and the main screen reads "DATA" and "DATA2" from the notification bundle. These keys form an implicit contract across files, and the lower-case "data_title" next to upper-case "DATA" shows how easily the spelling varies. In onMessageEvent, eventCode 1 means the main tab's back key was pressed and 31 means login succeeded, but only the surrounding code tells you that.

I'll move these values into shared constant holders. The URL fragments go in a general constants class, the bundle keys in a keys class, and the event numbers in an event-code class. Each caller in this fragment then refers to them by name. I could add private static finals inside the fragment, which would be less work. But the extra keys and event codes are shared with other screens, so a local copy would just become one more place to drift. The main screen's notification types ("alarm", "fault", "worklist" and the rest) and its bundle lookup go through the same shared holders, and the web screen reads its url and title through the same keys. Its doc comment should then name DATA_TITLE.

The constant values must be exactly the old literals, or existing senders and receivers break. DATA, DATA_TITLE, DATA_LIST and DATA_2 must still be "DATA", "data_title", "DATA_LIST" and "DATA2". The back-key and login codes must still be 1 and 31, because whoever posts those events probably still uses raw numbers somewhere. I still need to look at the posting sites and change them to the named codes too, or at least confirm the values match. Because the URL prefix constant includes the trailing "token=", concatenating the token after it gives the same string as before. The query parameter "title" read from the URI is left as a literal here.

While I'm in the file, the errorView override names its parameters method, errorCode and errorMsg. I'll rename them to msg, code and url, probably to match how the view interface declares them. The body is empty, so only readability changes. I should still check that the interface's order really is message, code, url, so that the names are not misleading.

A test should pin the constant values to the old strings and numbers, since a silent change would break navigation without any compile error. Beyond that, three things are worth checking. First, a refresh or login event reloads the same appFind URL with the current token. Second, clicking a link that opens the web screen still delivers the url and title it expects. Third, the back-key event still either steps the WebView back or exits through App.getApp().removeAll().